The ListUsers and ListRoles jobs on the NetApp storage server integration finish without any content. The provider returns the users and roles from the server, but the customizer drops that result. Callers need the list in the response, as they already get it for the other list jobs.

In NetAppStorageServerCustomizer, the handlers for ListUsers and ListRoles read the exchange headers into a map and build a NetAppStorageServerProvider. They call listUsers(map) or listRoles(map) and ignore the return value. The query runs against the server, but nothing reaches the caller, so the job looks successful and returns no data. The fix is to put that return value on the out message with exchange.getOut().setBody(...). The other list handlers in this customizer probably already do this; I should check that they use the same body convention so the serialized JSON comes out the same way.

There is little edge-case risk here. The provider does the work, and any exception still propagates as it does now. Nothing in the provider signatures needs to change. The jobs test should assert that ListUsers returns a body containing "userName":"vsadmin" and that ListRoles returns one containing "roleName":"vsadmin". A regression would then fail the test instead of passing with an empty response.